The voice assistant overlay still talks to the old assistant type, while the app now runs agents through its agent runtime. That split causes real problems. The overlay looks up its target in the wrong list, so the stored choice and the active agent are not honoured. It cannot tell the user's spoken prompt apart from the agent's reply. It may speak an answer more than once. And when the agent stops to ask for a permission, the overlay shows nothing.

The overlay should resolve the stored or active agent runtime and speak each turn's answer once. Prompt text must never be read back as the answer. A pending permission request should stay visible with its replies until the user answers it.

Today the session holds an `Assistant`. On show it picks the target by reading "assistant_runtime_id" from prefs and matching it against `app.runtime.assistants`, falling back to `activeAssistant`. Voice output is built by passing `voiceOptions(settings)` through `q0_2.E`, a helper whose purpose is unclear from its name. That config goes to `SpeechEngineHolder` in `onCreate`, and again through `applyConfig` on every show. Teardown calls `tts.engine.shutdown()`. Per-turn bookkeeping lives in `pendingItems`, typed as `LinkedHashMap<Any, Any>`, and `seenIds`. Both are cleared on show.

The application now exposes agent runtimes, so I am switching the session's `assistant` to `AgentRuntime?`. Resolution now reads `runtimes` and `activeRuntime`. The rule itself does not change: the stored id wins, an unknown or missing id falls back to the active runtime, and a null result still shows `setup_no_assistant` and returns. For voice config I am replacing `q0_2.E` with `speechEngineConfig`, and the engine calls become `reconfigure` and `release`. I could wrap the old helper instead, but keeping an unreadable name in a file I am already rewriting makes no sense.

The real work of a turn is moving into top-level helpers: `handleSpeechEvent`, `runAssistantTurn`, `collectEvents` and `SubmitQueryBlock`. `SubmitQueryBlock` reads `session.settings.prefs` to decide whether to speak and whether to keep listening. Because of that, `settings` has to become `internal` rather than `private`. `scope` gets the same treatment so those helpers can launch work on the session's supervisor scope. The alternative was to keep the logic as members, but the file is already large and the helpers read better standing alone. With prompts and ids being strings, `pendingItems` can be narrowed to `LinkedHashMap<String, String>`. That should catch type mistakes in the collector early, which the `Any` typing hid.

The session also needs three new pieces of state that the runtime's event model calls for. The first is `answerHandled`. The first idle event of a turn sets it, so a second idle event does not speak the answer again, and `runAssistantTurn` resets it together with `pendingItems` and `seenIds`. The second is `promptMessageIds`. The runtime echoes the user's message back as a message with parts, and those parts must not be mistaken for the answer. I still need to check where this set is cleared between showings, probably on show and per turn, so stale ids cannot suppress a real answer. The third is `pendingPermission`, a Compose `MutableState<PermissionRequest?>`. The UI shows the request with its replies, and the request has to go back to null once answered or when the session hides.

Edge cases I need to cover. An idle event can arrive before any answer text, and in that case the flag should not be consumed on an empty string. That needs a look in the collector. A permission request can arrive while the session is speaking or listening. The stored runtime id can point at a runtime that has since been removed, which falls back as before. In `onDestroy` the order stays as it is: cancel the scope, destroy speech, cancel the tts scope, release the engine, clear the model store. So the engine is released only after nothing can still speak through it.

Tests should pin down a few things. Resolution should prefer the stored id and otherwise fall back to `activeRuntime`, and a null runtime should show the setup error. Across repeated idle events, exactly one answer should be spoken per turn. Parts from prompt message ids should never be spoken. The pending permission should show and then clear after a reply. Finally, `SubmitQueryBlock` should honour "tts_enabled" and "continuous_conversation", speaking or going idle accordingly.